The language settings screen binds its presenter in onCreate, before the fragment has a view. If the presenter pushes data to the view immediately, the fragment may touch views that do not exist yet. This risks crashes or lost updates. The presenter should only be bound once the view exists.

Right now LanguageFragment calls mPresenter.attachView(this) at the end of onCreate, right after building mSettingAdapter. At that point onCreateView has not run. If attachView makes the presenter deliver state at once, any LanguageView callback that uses requireView() or finds views by id probably fails or does nothing. It would also miss the adapter wiring that happens later.

I'll move the attachView call to the start of onViewCreated, just after super. The view hierarchy exists there, and it comes before the header and the rest are set up. The adapter is still made in onCreate, so it is ready when the presenter calls back. I also need to check the matching detachView. If it sits in onDestroy, it should probably move to onDestroyView. Otherwise attach runs again on every view recreation, for example on back-stack return, while detach runs only once. A test should create the fragment and check that the presenter's first callback hits an inflated view. It should also cover recreating the view without crashing or double-attaching.